The suspend-lambda classes, including the focus-request coroutine, read their suspension marker from an unclearly named type, `a5.a_2`, instead of the standard Kotlin coroutine intrinsics. They should rely on the standard library's marker directly, so the code is readable, builds against the real Kotlin runtime, and is consistent across classes.

In `invokeSuspend` of `FocusRequestCoroutine`, the first thing the body does is bind a local `suspended` to `a5.a_2.COROUTINE_SUSPENDED`. It then calls `ResultKt.throwOnFailure(obj)`. The comment says the body runs synchronously with no suspension point, so the local only marks where a suspended return would come from. The problem is its type. `a5.a_2` is an unclear project-side name for something that `kotlin.coroutines.intrinsics.CoroutineSingletons` already provides. Anyone reading it has to guess what it is, and it ties the class to a type that probably should not be a dependency.

I will import `CoroutineSingletons` and switch both the local's type and the value it is initialised from. I could drop the unused local altogether. I'm keeping it so this class has the same shape as the many sibling suspend lambdas (`RequestFocusEffect`, `BusyAlertEffect`, `StateFocusCollector` and others), which need the identical edit. Behaviour stays the same: `throwOnFailure` still runs right after the local is bound. Once every use is gone, whether `a5.a_2` is still referenced anywhere needs checking. A build and a focus-request test should confirm the effect behaves as before.